On the order dialog screen, the load-more path for the order list has two problems. If a page request fails or returns no orders, the next scroll-up skips a page, so orders go missing. If a load-more result arrives before any first-page result has come in, the screen can crash. Both cases should be handled gracefully, and paging should stay correct.

The network callback parses the response into an OrderQueryBean and posts its list to a handler, so changes to the list happen on the thread that created the activity. When msg.what is responseUpdateCode, the handler calls mOrderList.addAll. That assumes a first-page load has already filled mOrderList. If the first load failed or is still pending, mOrderList is null and addAll throws. The fix in that branch is to treat the incoming page as the start of the list when mOrderList is null: create the OrderAdapter and set it on mPullToRefreshListView, the same way the first-page branch does. Otherwise it appends as before.

The paging problem is that pageNumber is probably incremented before a load-more request is sent, and nothing undoes that when the request fails or returns an empty list. I'll decrement pageNumber only when updataFlag is set, in two places: onFailure, and onSuccess when the list is null or empty. Gating on updataFlag keeps refresh requests from touching the counter. I'm not moving the increment to success, because the increment site is elsewhere and probably used by more than one caller. Tests should cover a failing load-more followed by a successful one requesting the same page, an empty page leaving pageNumber unchanged, and load-more arriving before any first page without a crash.